The save manager's lookup methods have drifted into a tangle of near-duplicate names: isFileSaved, isSaved, getSavedFile, getFileFromPath, getFileByPath, getFileByLocation, getFileBySource. Each adapter calls a different one for the same kind of query. Callers across the grid adapters and the full-screen viewer should use one consistent lookup vocabulary, so that readers can tell at a glance which key a query matches on.

In MediaGridAdapter, the saved check passes `i2.location` to `App.saveManager.isFileSaved`. The download-completion path calls `getSavedFile` with either the reported `savePath` or `download.F()`, falling back when the path is null or empty. The names do not say what is matched. One is matched against the location, which is the downloadable-file id that downloads carry as the "downloadableFileId" extra. The other is matched against a file path. I'm aligning this file with the save manager's new names. The location check becomes `existsByDownloadableFileId` and both path lookups become `findByFilePath`. The other adapters and FullScreenShow move to these same names, but FileGridAdapter also switches its image source to ownerName and downloadedAt and InstagramFileAdapter switches fileId and isDownloading to location and isSelected, so the behaviour does not stay as it was there.

The comment that mentions `getSavedFile` returning null also needs updating to the new name. The null case is unchanged: a missing file still throws inside the try, and the catch leaves the tile untouched. I'm not changing that here. A test should check two things. First, that `existsByDownloadableFileId` agrees with the old saved check for a given location. Second, that `findByFilePath` returns the same record for both the savePath branch and the `download.F()` fallback.